The view-binding classes for our activities keep the clicked views in private fields with numeric names such as view2131232767 or view7f0807ff. Nothing in the name tells which widget the field holds. When reading or debugging unbind(), you have to trace each field back to its findRequiredView call to learn whether it is the back button, the title-right text or the next button. The same widget also gets a different name from one activity to the next. We want these fields named after the view they hold, and named the same way in every binding class. Behaviour must stay exactly as it is.

In MyWalletActivity_ViewBinding the constructor looks up tv_title_right, iv_back and tv_next. It stores each one in a private View field, attaches a DebouncingOnClickListener, and unbind() later clears each listener and nulls the field. The fields are called view2131232767, view2131231227 and view2131232528. Those names are unclear and carry no meaning a reader can use. Sibling classes are worse, because the same widget has different field names in different classes: iv_back is view2131231227 in some and view7f0801fb in others. So a reader can't rely on a name across files.

I'll name each field after its resource id in camelCase with a View suffix: tvTitleRightView, ivBackView, tvNextView. The suffix keeps these names apart from the target's own fields, such as target.tvTitleRight or target.mIvBack, so nobody confuses the binding's private reference with the activity field. Using the R.id name instead of the target field name works even where a view has no field in the target, as with iv_back and tv_next here and tv_title_right in MyRepertoryActivity. It also gives one identical name for the same widget in every binding class. I'll apply the same scheme to the other binding classes (MyInventory, TradeIndex, MyRepertory, MachinesManage, Myorder and the rest). That way iv_back is always ivBackView and tv_title_right is always tvTitleRightView.

This is a pure rename of private fields, so nothing outside each class can depend on the old names. The order of operations stays as it is: each lookup, cast, listener attachment, and the clear-then-null steps in unbind(). The one risk is missing an occurrence, but a leftover reference wouldn't compile. A quick test should still check that each bound click view works and that unbind() leaves no listener attached.